The topic screens and the user and home lists each carry their own copy of paged-list logic: page-by-page loading, pull to refresh, loading more at the end of the list, and hooking up to the event bus. The topic comment page, which lists the yuepais posted into a topic, even registers for events by hand. The copies already differ in how pages are asked for and delivered, so fixes land in one place and not the other. The topic comment page should page, refresh and receive results exactly as the other lists do.

Today TopicCommentFragment extends a topic-side PagedListFragment. That base hands createAdapter the list of items, has subclasses override load(pageIndex), and takes results through onPageLoaded. The fragment also registers itself with EventBus in onCreate and unregisters in onDestroy so that its TopicYuepaisEvent subscriber runs. UserListFragment has its own nearly identical machinery: PagingHelper, EndlessScrollHelper, the refresh layout, requestPage(pageIndex, last) and showPage. That logic is now being pulled into a shared paged-list base, and the topic pages should sit on it too.

I move the fragment onto TopicPagedListFragment, probably a thin topic-side layer over the shared base, and switch it to the shared contract. createAdapter takes no argument and builds YuepaiListAdapter over the inherited items. load becomes requestPage(pageIndex, last), and last stays unused because TopicGetYuepaisJob pages by index. onPageLoaded becomes showPage. The hand-written onCreate and onDestroy have to go. The shared base registers for events while it has its view, as long as receivesEvents stays true. Keeping the manual register would probably make EventBus complain about a double registration. It would also keep the fragment subscribed after its view is gone. The topicId check in onMessageEvent stays, so results for another topic are ignored. HotTopicsFragment and the other topic lists get the same treatment.

One edge changes. Events that arrive after the view is destroyed are now dropped rather than delivered to a fragment with no list. A test should check five things: page 0 loads, and scrolling to the end asks for page 1 with the current location. Pull to refresh reloads page 0. An event for a different topicId changes nothing. Recreating the view does not register the fragment twice.